`final` does not work with destructuring in CFML script. Writing `final [a, b] = value` or `final {x, y} = value` inside a function should mark each destructured name (and a `...rest` name) as final, the same way `final name = value` does. As things stand, the destructured names are always set as ordinary variables, so reassigning one of them is not caught.

In `assignVar`, the check for whether a function marked a name final without `var` is written inline. It takes the enclosing `FunctionAssembler`'s function name in upper case, looks it up in `tc.getFunctionNonLocalFinalVariables()`, and tests whether that map contains the variable name. It then calls either `set_Final` or `set`. Destructuring runs through `ASTDestructring.handle`, which cannot reach that logic. It always pushes `false` for the struct case, always calls `ExprAssembler.set` for the rest value, and always calls the plain `_setDref_Array` overloads. So a `final [a, b] = ...` that the parser now accepts would silently lose its finality.

I am moving the lookup into its own package-visible method, `isNonLocalFinal(varName)`, and having `assignVar` call it. That way `ASTDestructring` can ask per name, and the rule lives in one place rather than being copied. The method still returns false outside a `FunctionAssembler`. The translator has to register each destructured name, and the rest name, in the non-local final map, or in the function-final map when the declaration uses `var`. The page class also needs `_setDref_Array_Final` overloads. One thing to check: the lookup compares against `varName` as passed, and `assignVar` upper-cases it first. I need to confirm what case the translator stores the destructured names in, because this lookup probably only matches when the cases agree. Tests should cover reassigning a final array element, a final struct key, and a final rest name, plus a plain destructuring that remains freely reassignable.